In VaultUnlockTask, the field and constructor parameter called vaultFile hold an ImageSettings value that gets passed on to UnlockVaultCoroutine as the snackbar. The coroutine scope also goes by two names, coroutineScope and scope. Anyone reading or changing the unlock flow is misled about what is handed to the coroutine. The names should say what the values are, and behaviour should not change.

VaultUnlockTask is an Action. On invoke it copies the password with toCharArray and launches UnlockVaultCoroutine on the stored scope, passing autoLock, context, the char array, the ImageSettings value and keyState. The ImageSettings value is stored as vaultFile. In the call to UnlockVaultCoroutine it fills the snackbar slot, not anything file-related, so the name doesn't match what the value is. The constructor parameter is called coroutineScope while the field is scope, and invoke brings back a local coroutineScope. That gives one value two names.

I'll rename the field and parameter to snackbar, name the constructor parameter and the local scope, and update the comment above launch so it says snackbar instead of vaultFile. I'm renaming rather than adding a wrapper or changing types. The argument order and the launch call stay the same, so runtime behaviour doesn't change. The field is public, so anything reading vaultFile directly won't compile anymore, and I still need to check for such readers. Callers that pass arguments by position need no change. Nearby lambdas such as PagerDragLambda, ResetLoadingAction and PointerHandler are getting the same kind of naming cleanup. A useful test checks that invoking the task launches UnlockVaultCoroutine with the same ImageSettings instance, and a password array that doesn't change when passwordState is edited later.